The category detail screen keeps working after it is closed. Its database listener stays attached, so any change under the category node still rebuilds the pager for a screen that no longer exists. Its repeating timer also keeps firing every 20 seconds. When the database read is cancelled, nothing tells the user why the screen is empty. Pressing back closes the screen at once, before the rewarded-ad logic that follows has a chance to run. The screen should stop all background work when it is destroyed, show database errors, and let the back-press ad logic take effect.

Right now onCreate creates a local DatabaseReference from the "id" extra and calls addValueEventListener with an anonymous listener. It never keeps a handle to either, so nothing can detach the listener. Every later change under that node calls onDataChange and rebuilds the pager adapter, even after the activity has finished. The same applies to the Timer: it is created inline with new Timer().scheduleAtFixedRate(tt, 0, 20000) and is never cancelled. Its task keeps running on the timer thread for as long as the process lives.

To fix this I'll turn myRef, the listener and the timer into fields. addValueEventListener returns the listener it was given, so I can store that return value directly. onDestroy is the matching teardown for work started in onCreate. There I call timer.cancel() and myRef.removeEventListener(listener). I am not switching to addListenerForSingleValueEvent, because the screen is meant to react to live changes, and the updated comment keeps saying so. Moving the work to onStart and onStop would be a larger behaviour change than needed. Two of the fragments that change alongside this one, CategoryFragment and QuestionFragment, follow the same pattern, detaching their listeners in onDestroyView.

onCancelled is currently empty. I'll show error.getMessage() in a short Toast using CategoryDetailActivity.this, which needs the Toast import. In onBackPressed, super.onBackPressed() runs first and closes the activity before the isAdLoaded branch can show the rewarded video. I'll remove that call. The branches that follow then become the only path that closes the screen, so I still need to check that every branch, including the one where no ad is loaded, ends in finish() or its equivalent. Otherwise back would do nothing.

Tests should cover three things. After the activity is destroyed, a change under the node must not call onDataChange, and the timer task must not run again. A cancelled read must show the error message. Back with no ad loaded must still close the screen, and back with an ad loaded must show the ad once rather than closing immediately.